The season stat code is cluttered with redundant forms. Booleans are compared against true. A ternary returns true or false from a condition that is already boolean. Both operands of a division are cast to double when one cast is enough. This makes the qualification checks and averages in processStat, the percentage formatter, and the matching "Totals" skip in Player harder to read and review. I want these expressions written plainly. Every leaderboard value, minimum threshold and formatted percentage must stay exactly as it is today, so that rankings and printed output do not change.

Right now processStat decides whether a season qualifies for a stat list and sets a compare value. It computes `single` with `time.equals("single") == true ? true : false` and then tests `single == true` inside each threshold ternary: 1400 versus 10000 points, 70 versus 400 games, 300 versus 2000 made field goals, and so on. The early exit for "Totals" rows also compares `time.equals("single")` against true. The averages and percentages cast both numerator and denominator to double, as in `(double)pts/(double)gp` and `(double)fgm/(double)fga * 100`. The percentage formatter above it does the same with `100.0 * (double)val1/(double)val2` and the 1000.0 tenths computation.

None of this is wrong. It is just noise. `equals` already returns a boolean, so `== true` adds nothing, and the ternary around it is an identity. For division, Java promotes the other operand once one side is a double. So `(double)pts/gp` gives the same double result as casting both. In the formatter, `100.0 * val1` is evaluated first and is already a double, so `/val2` is floating-point division without any cast. The truncating `(int)` casts and the `% 10` on the tenths digit stay as they are, because those are what produce the "45." and tenths output.

I could leave the outer ternaries alone and just inline `time.equals("single")` at each use. But keeping a named `single` local reads better, since it is checked many times. What I remove is the redundant wrapping, not the variable. I also keep the `(double)` on the numerator, and on `(off+def)` as a whole. Dropping that cast would turn these into integer division and silently change every per-game average. That is the one place where a careless cleanup would change behavior, so I need to check each division and confirm that exactly one operand is still a double before the `/`.

On edge cases: the `gp == 0` early return stays in place, so the per-game divisions keep the same guard they have now. For the shooting percentages, the only guards are the made-shot minimums. Whatever happens today when an attempt count is zero is carried through unchanged, because the arithmetic is the same double division either way. Operator order matters in the formatter, and I must not regroup it as `100.0 * (val1/val2)`, which would be integer division if the values are ints.

Player has the same pattern: `season.getTeam().equals("Totals") == true` in the loop that skips the composite and Totals rows before filling averages. I clean it up at the same time so the two classes read consistently. The condition still skips both rows. Other places in the project may use the same idiom and could be tidied later, but that still needs a look and isn't required here.

A test should pin the observable values across this refactor. The formatter should give the padded integer part and the truncated tenths digit for a couple of ratios, such as 457 of 1000 giving 45.7 and a single-digit case padded with a space. processStat should return the same accept or reject result at the single-season and career boundaries for ppg, rpg, apg, fgp, ftp, tpp and tsp. It should set the same compare values, including a ppg whose exact answer is fractional, which would show any accidental integer division. Totals rows should still be rejected for "single".